QuranFragment still builds its view model and its network client through a set of project-local helper types: a custom lazy type and mode, a class-reference helper, a view-model delegate helper, a Retrofit builder wrapper, a Gson converter wrapper and a guards class. The neighbouring fragments use the standard AndroidX, Kotlin runtime, Retrofit and Gson types directly. QuranFragment should do the same, so all fragments share one set of dependencies and stay easy to read and maintain. Its behaviour must not change: the same view model, the same base URL, the same client and the same null-serialising Gson.

Today the constructor makes a ViewModelStoreProvider, wraps a ViewModelResolver in a lazy value with mode NONE, and passes that one owner to StoreLambda, CreationExtrasLambda and ViewModelFactoryLambda, each with id 4. The view model class reaches the delegate helper through ClassReference. Later the fragment builds a Gson with serializeNulls and feeds the base URL, ApiClientConfig.client and a Gson converter into a RetrofitBuilder. None of this is wrong in itself. It simply depends on wrappers, while the sibling fragments for the surah list, bookmarks and font setup now call the libraries directly.

I want to mirror those siblings exactly. The lazy owner will come from kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and the view model from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass supplying the class. The three lambdas keep their shared owner and their id, so the view model is still created on first use and not in the constructor. NONE mode stays as it is, because the fragment reads the value on the main thread. I could keep a thin adapter over the library types, but that would keep the indirection alive in one file only. Using the same calls as the siblings is simpler.

I will swap the imports for kotlin.Lazy, Intrinsics, Retrofit and the real GsonConverterFactory, and drop the wrapper imports. The builder variable becomes a Retrofit.Builder. The calls that follow it, setBaseUrl, setClient and a direct GsonConverterFactory constructor, still need a look. The surah fragment uses baseUrl, client and GsonConverterFactory.create, so these calls probably need to match. I also need to check whether delegates.LazyFactory is still used in this file. The base URL string, with its trailing slash, and serializeNulls stay the same.

A test should check that the view model resolves to the same QuranSurahViewModel instance every time it is read. It should also check that the built Retrofit uses the given base URL and ApiClientConfig.client, and that its Gson still writes nulls.